The progression classes in the ranges package get their modulo and last-element math from a coroutine helper object. That object also wraps launching and dispatcher switching, so range code depends on a coroutine utility for plain arithmetic. The wanted outcome is a helper that holds only the progression math, with the coroutine call sites using the standard kotlinx coroutine builders directly.

In LongProgression, `last` is computed with nested `CoroutineHelper.mod` calls. For a positive step it is `endInclusive` minus a non-negative remainder when `start < endInclusive`. For a negative step it is `endInclusive` plus that remainder when `start > endInclusive`. Any other start leaves `last` at `endInclusive`, and a zero step throws. The math is correct; only its home is odd. I am giving the progression helpers their own object with Int and Long `mod` overloads and `progressionLastElement`. I keep the formulas exactly as they are and swap only the receiver in this file, so behaviour cannot drift. I considered an Int-only `progressionLastElement` but rejected it, because this class works on Long values and needs the Long `mod` instead.

IntProgression and CharProgression also need their imports switched. The launch and dispatcher wrappers are replaced with `GlobalScope.launch`, `withContext` and, for the Java listener, `BuildersKt.launch`. Tests should pin down that start 1, end 10, step 4 gives last 9. They should also cover negative-step cases with negative operands, where `mod` must stay non-negative, and check that a zero step still throws.